Several tests wait for in-flight backend requests before they assert, and each does it its own way. HomeTest inlines the dispatcher wait, TreasureManageTest keeps a private copy, GrabTest checks only running calls, and TreasureTest sleeps for a fixed time. The sleep can be too short on a slow machine, and skipping queued calls can let a test run its assertions before every reply has been handled. The wanted result is one shared, reliable way to let every pending request finish and its posted main-thread work run, used the same way by all these tests.

In HomeTest, the test that switches to the user tab takes the OkHttp dispatcher from OKHttpUtils.getClient(). It waits until running plus queued calls reach zero, then idles the main looper so that posted callbacks run before the assertion on UserFragment. TreasureManageTest already has exactly this logic as a private settle(). GrabTest waits only on runningCallsCount, so a call still sitting in the queue would be missed. TreasureTest's leavingTheTabBeforeItsListsArriveCrashesNothing calls Thread.sleep(100) and then idles, which is a guess at timing that can fail on a slow machine. The fix is to move settle() into AppTestCase as a protected static helper, next to waitFor, which it already relies on, and call it from all four places. Counting queued calls too is the stricter condition, so it is the right one to share. Copying the helper into each class again would only invite further drift.

After the move, HomeTest no longer needs its Looper, OKHttpUtils and Dispatcher imports, and TreasureManageTest loses its private copy along with those imports and the shadowOf import. TreasureTest drops Thread.sleep, so that test method no longer has to declare InterruptedException. AppTestCase gains the OKHttpUtils and Dispatcher imports. Looper and shadowOf are probably already imported there, since they are used nearby. Nothing new needs testing. The existing assertions (UserFragment shown, the grab tab replaced, the activity not finishing, one app/kit request) should keep passing without depending on timing.